The shared composable pieces used by the wallpaper detail and live wallpaper screens have names that say nothing about what they draw, such as `lambda_1481694560` or `` `lambda_-460714192` ``. Call sites read like `Parts.lambda_634430734`, so you cannot tell a Cancel label from a back icon without opening the definition. Each piece should have a name that describes its content, and the same piece should have the same name wherever it is defined. The one sun-icon tint written as a bare decimal should be readable as a colour. Nothing on screen should change.

The singleton object holds a set of `internal val` composable blocks: the scrim gradient over the pager, the back and share icons, the FREE TODAY and PREMIUM badges, the live-preview button content, the three "set wallpaper" option rows, the Cancel, Get Premium, Maybe later and Reset labels, a weather widget, a close-icon wrapper and a bilingual hint line. Their KDoc describes them well, but every name is `lambda_` plus a number. Two of the numbers are negative, so those names need backticks. At the call sites, for example `AnimatedVisibility(true, content = Parts.lambda_1481694560)` or the list of three option rows in the apply dialog, you cannot read what is being placed.

The naming is the whole problem. I still want the blocks shared. The Cancel label is used by both the detail screen's dialog and the live wallpaper confirm dialog, and the back icon appears on both screens. Inlining each block at its call site would duplicate them and undo that reuse, so I keep the object, the `internal` visibility and every receiver type: `AnimatedVisibilityScope`, plain `() -> Unit`, `RowScope` and `BoxScope`. I only give each val a descriptive name. The names follow the role the block plays in its slot. The button-content ones end in `ButtonText` or `TextButtonLabel`, and the option rows are `homeScreenOption`, `lockScreenOption` and `bothScreensOption`. There is a second singleton object in the project that defines the same scrim, icons, badges and option rows under different numbers. I rename its members to the same words so one concept has one name everywhere.

Some names need care. The object already has a `closeIcon` composable, and the numbered wrapper simply calls it. The wrapper becomes `closeButtonIcon` so the two do not collide. Dropping the negative-number names also removes the need for backticks. `lambda_624619774` holds an icon followed by text, but it fills a button's content slot, so `previewButtonText` fits the slot it goes into. The weather widget's sun tint is written as `Color(4294956554L)`. Written in hex that is `0xFFFFD60A`, the same ARGB value, so changing the notation leaves the colour exactly as it is and makes it readable next to the `0xFF7C4DFF` literals used elsewhere.

Every reference has to move with the declarations. The detail view uses the scrim, back icon, premium badge, preview button content, the three option rows and the Cancel label. The live wallpaper view uses the back icon and the Cancel label. The premium dialog and whatever screens use the Get Premium, Maybe later, Reset, weather, close and hint blocks probably reference them the same way. I'll search the project for every `lambda_` identifier on these objects so none is left pointing at a name that no longer exists. The compiler will catch any I miss, but I'd rather find them deliberately.

Behaviour should be unchanged. No bodies, modifiers, strings, sizes or alpha values change apart from the colour literal's notation, and the blocks keep their types. So slot compatibility, such as `RowScope` content for `Button` and `TextButton`, still holds. Composable identity is tied to the call site rather than to the val's name, so I expect no recomposition differences.

For tests, the existing UI tests that find nodes by tag (`detail_apply`, `apply_$type`, `detail_favorite`, `live_confirm` and others) should pass untouched, and a build pins the renames. A small check that the sun tint still equals the ARGB value `0xFFFFD60A` would guard the literal. A check that the apply dialog still shows three options, mapped to types 1, 2 and 3, would confirm the renamed list kept its pairing.